Every send service repeats the same parse-the-server-response block: a null ResponseJson, a try/catch around Gson, and an error log under a service-specific tag. The copies drift in style and are tedious to maintain. The parsing should be shared in one place, with each service keeping its own log tag and its behaviour unchanged.

In SendSwapService.onResponse I declare responseJson as null, then parse result with new Gson().fromJson inside a try block. Any exception is logged under "SendSwapService-error3", and the variable stays null. Later code treats null or a CODE other than 1 as failure. The same block appears almost word for word in RequestStockvanService, SendSampleService, SendAgendaService, SendReasonService, SendCanvasService and several other services. Only the variable names and log tags differ.

I am adding a single ApplicationHelper.fromJsonOrNull that takes the body, the target class and a log tag. It returns the parsed object, or null after logging the exception, so every existing null check works as before. I pass the tag in rather than using one fixed tag so the existing log strings stay searchable. The parse of the request json stays a direct Gson call because it is outside this block. A unit test should check three things: a valid body yields the object, malformed input yields null and logs under the given tag, and a null body does not throw.